The stop selection screen and its sibling fragments are written against unclear names: lifecycle overrides called J, K, M and P, helpers such as k(), A() and o0(), and types like k_2, q_2 and h.u_2. Nobody can tell which lifecycle step each override handles, and the action bar is set up by reaching into the internals of an unclear class. I want the screen rewritten on the standard AndroidX fragment, fragment manager and support action bar API, with MainActivity able to give it a reference to itself. Behaviour must stay the same: header title and colour, stop list and icons, and opening the check-in map for the chosen stop in mode 3 or 4.

StopSelectFragment extends k_2 and overrides J, K, M and P. From what they do, these look like attach, create, create-view and detach. K calls o0(true) after the super call, which reads like retaining the instance. M inflates fragment_stop_select, styles the action bar through h.h_2's s() and the h.u_2 cast, sets currentScreen to "STOP_SELECT" and builds the list. P sets a field N to true without calling the superclass. The same kind of names appear in TimeLineFragment, StopEditFragment and ProjectSelectFragment, and those move to the standard API alongside this one, so I want all of them to follow one pattern.

The mapping is direct. The class extends androidx.fragment.app.Fragment, and the overrides become onAttach, onCreate, onCreateView and onDetach. o0(true) becomes setRetainInstance(true). k() becomes getActivity() and A() becomes getResources(). For the action bar, I cast getActivity() to AppCompatActivity and call getSupportActionBar(). Then c(true) becomes setDisplayHomeAsUpEnabled(true). The two casts to u_2, which poke at its fields d and e, become setBackgroundDrawable and setTitle on ActionBar. Going through the public ActionBar methods means the fragment no longer depends on a concrete bar class. onDetach calls super.onDetach() instead of writing N directly, so the base class handles its own detach step.

In the item click handler, the fragment manager comes from getSupportFragmentManager(). The transaction comes from beginTransaction() instead of being built directly with new. The single-letter transaction calls e, c and g become replace, addToBackStack(null) and commit. The getActivity() null guard stays in place around both the header setup and the navigation. The header logic stays the same: the title is stop_title, or stop_title_2 when externalData is set, and the colour is colorBackgroundCabeceras.

PushInfo's stop identifier is moving to a field named count. That means loadStops writes count from the parsed act_id, the icon switch reads count, and the click handler passes stops.get(position).count as the activityId for CheckInMapFragment. I still need to confirm that PushInfo declares count as an int and that nothing else still reads id. I also want to check that the switch over ids 1 to 3 still lines up with stopNames by position, because the comment says ids outside that range add a name but no icon.

I am adding a public mainActivity field that MainActivity sets, matching the field the other fragments gain. For now I keep getActivity() for the currentScreen cast and for navigation instead of switching to the new field. getActivity() always reflects the activity the fragment is attached to, and the null checks already guard it. MainActivity needs a look to make sure it assigns the field when it creates this fragment.

A test should load a stored response and check that each stop's name appears in order. It should check that ids 1 to 3 get their icons, and that clicking a row opens CheckInMapFragment on the back stack with activityId equal to that row's act_id. Mode should be 3 when externalData is null and 4 when it is set. It should also check that the action bar title switches to stop_title_2 when externalData is present.